UIAlertView now lives in the app's own widget package instead of the external com.cyraren.view package, and NetWork has moved from util.device to a network package. Screens still import the old locations and so fail to compile. Their imports need to point at the new locations so the build works again.

This class imports UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. Both classes are being relocated: UIAlertView goes into net.dravator.mainclient.widget, alongside RoundButton and ToastView, and NetWork goes into net.dravator.mainclient.network. Once the old locations are gone, the stale imports stop compiling. The fix is to update the two import statements and nothing else. The class names stay the same, so every call site in the body keeps working, provided the moved classes keep their public API. I should still confirm that.

I'm not adding re-export shims at the old paths. Other activities and fragments are getting the same import edits, and leaving duplicates behind would only blur which class is canonical. For this file, the check is that it compiles. I also need to look for any remaining references to com.cyraren.view.UIAlertView or util.device.NetWork anywhere in the project, including XML layouts and reflection, since a compiler check won't catch those.